In the TOEIC Part 7 bottom sheet, tapping a question tab can snap the pager straight back to the previous page when the host has not yet updated `selectedPageIndex`. The tapped page should stay shown and its tab stay selected until the host sends a different page. Every pager that follows the state's selected page should also reach that page fully.

Today each bottom sheet wraps its `LaunchedEffect(uiState.selectedPageIndex)` in an `if (pagerState.currentPage != uiState.selectedPageIndex)`. That breaks in two ways. When a tab tap moves the pager to page 1 while the state still says 0, the condition becomes true and the effect enters composition fresh, so it launches and calls `scrollToPage(0)`. The user's tap is undone by a stale index. The reverse also happens in the sheets that use `animateScrollToPage`: `currentPage` flips to the target partway through the animation, the condition turns false, and the effect leaves composition. That cancels the scroll before it settles. The existing comments already claim that swipes are not pulled back, but the code does not do that.

The fix is to keep the effect always composed, still keyed only on `selectedPageIndex`, and move the page comparison inside it. Then it runs only when the requested index changes and is skipped if the pager is already on that page. The same pattern appears in the L5, L7 and other sheets, so I am changing them all alike. This test pins down the Part 7 case: the host's `onPageSelected` does nothing, the user taps "Q2", and "Q2" must still be selected afterwards.